In the QR code scan list adapter, the field holding the owning scanner fragment is called `value`. The name says nothing about what it holds, and a call like `value.toggleFavorite(position)` reads oddly. The field and the matching constructor parameter should get a name that makes the adapter easier to follow.

The adapter keeps a reference to its QrCodeScannerFragment in a private field named `value`. The constructor takes a parameter of the same name and assigns it. The only use I can find in this class is in the favorite click listener inside the item view code, which calls `value.toggleFavorite(position)`. The name reads like a scalar or a data item, not the hosting fragment, so anyone reading the click handler has to look up the declaration to see what is being called. Renaming it to `fragment` in the field, the constructor parameter, the assignment and the call site makes the intent clear where it is used.

The field is private, and the constructor's parameter types and order stay the same. Callers that build the adapter probably need no change, but I still want a quick search for any other reference to `value` in the class. Behavior must not change. Tapping the favorite control should still toggle the favorite for that row's position through the fragment, so an existing UI check of that toggle is enough to pin it down.